The members injector for MessageActivity, like several other classes, casts the result of typed Provider.get() calls to the type the Provider already declares. Those casts add noise, can draw redundant-cast warnings, and make readers wonder whether the generics can be trusted. The injector should assign the provided values directly, with the same behaviour as today.

The injectMembers method and the three static inject methods assign presenter, mainPresenter and appComponent from Provider<MessagePresenterImpl>, Provider<HomePresenter> and Provider<RxDisposable>. Each value is first cast to MessagePresenterImpl, HomePresenter or RxDisposable. Those are exactly the Providers' type arguments, so the compiler already types get() correctly and the casts do nothing. The null-instance check that throws NullPointerException stays as it is. Only the casts go.

I am removing casts rather than suppressing warnings because the casts are the noise itself. They also suggest a runtime check that adds nothing beyond the generic types. The same cleanup is going into MessagePresenter_Factory, into adapters using section.t or getChildren(), and into the subscriber next() methods in MainPresenter, so the code reads consistently. I should confirm that each field's declared type in MessageActivity accepts the provided type. The build itself shows that. A test only needs to check that injection still fills the three fields from the given providers.